The bank-chooser screen builds its views in code using bare numbers: 17 for centred gravity, 0 for the normal typeface style, 1 for vertical orientation, and -1 for both opaque white and match-parent sizing. Each number needs a comment to explain it, and -1 means two unrelated things. The screen should read plainly, with every gravity, typeface style, orientation, colour and size expressed by its standard Android name. It must look and behave exactly as it does now. This matches the cleanup under way in the other payment layout screens.

Right now the constructor of LayoutChoseBank sets up the close button, the title, the subtitle, six bank rows and the "other bank" button entirely with literals. setGravity(17) appears on every button and text view. setTypeface(Typeface.DEFAULT, 0) appears on both buttons. bankListLayout.setOrientation(1) sets the list's direction. titleTextView.setTextColor(-1) makes the title white. Every full-width layout parameter except the bank list's, and the rows' name text views in both directions, is built with -1. Comments explain several of these: "17 is Gravity.CENTER", "Style 0 is Typeface.NORMAL", "1 is LinearLayout.VERTICAL", and "-1 here is MATCH_PARENT". The file already imports Color and Typeface and already uses Color.BLACK and RelativeLayout.BELOW, so the literals sit oddly beside the named constants.

The real problem is readability and the risk of drifting. The -1 on the title's text colour and the -1 in its layout params are the same number with two unrelated meanings, a few lines apart. A reader has to trust the comments, and the comments could go stale. Swapping each literal for its named constant makes the code explain itself. Most of those comments can then go. The ones that carry real information stay: why padding is zero, which id each BELOW rule anchors to, and how the row height adds up.

The mapping has to be exact so nothing visible changes. Gravity.CENTER is 17, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). Typeface.NORMAL is 0. LinearLayout.VERTICAL is 1. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. MATCH_PARENT is -1. I need to add the android.view.Gravity import. Color and Typeface are already imported. For MATCH_PARENT I use the unqualified LayoutParams, even inside RelativeLayout.LayoutParams and LinearLayout.LayoutParams constructors. Inside a ScrollView subclass that name probably resolves to the inherited FrameLayout.LayoutParams. MATCH_PARENT is defined on ViewGroup.LayoutParams, so every subclass gives the same value and the name stays short. I could qualify each one with its matching params class, but that makes the lines longer and changes nothing. The bank list's existing LinearLayout.LayoutParams.FILL_PARENT has the same value, so I leave it as it is.

I am limiting the edit to constants that have a clear Android name. The view ids passed to setId (1, 2, 4, 5) and used in the BELOW rules are app-chosen numbers, not framework constants, so they stay as they are. The same goes for the dipToPx sizes and the unitless setTextSize calls on the bank names. The comment about sp versus dip depends on that distinction, so changing those calls would change behaviour.

The same literal-to-constant pass is being applied across the sibling screens: LayoutPaySucceed, LayoutWrongInfoDialog and LayoutTypeItems get Gravity, Color, TypedValue and LinearLayout.VERTICAL in the same way. Any other layout classes in the package that still use bare 17, -1 or -2 probably need the same treatment. They still need a look so the style stays consistent.

Since the goal is zero behavioural change, a test should pin down the values after construction. Every bank name view and both buttons should report Gravity.CENTER. bankListLayout should be vertical. The title's current text colour should be white. The title, subtitle, row and name layout params should have MATCH_PARENT width, and the names should also have MATCH_PARENT height. Both buttons' typefaces should have style NORMAL. The test should also check that the BELOW rules still point at ids 1, 2 and 4, so that removing the comments has not disturbed the anchoring.